The QR code presenter's socket handler is written against a JSON type named `b_2`, with an accessor `h`, and it is unclear what these are. It should use the standard `org.json.JSONObject` so the received memo's "data" field is read in a way anyone can follow and that builds reliably.

Right now `QrCodePresent` closes any old socket and opens one with `IO.socket`. It listens on `SOCKET_TAG + uuid` with a lambda whose `args` parameter is typed as `b_2`. When `throwable` is null, it reads `args.h("data")`, turns that into a `MemoBean` with Gson, runs `adapterMemoBean`, and passes the re-serialized memo to `mView.onReceiverMemo`. The same unclear `b_2` type, with single-letter accessors, appears in `AssetsUtil`, both HTTP exception handlers, the log helper and `LoginStateReceiver`. There `h` reads a string field. So I am moving every call site to `JSONObject` together, mapping `h` to `getString`, rather than wrapping or aliasing the odd type in one place.

The listener type has to match what `ISocket.on` hands over. That signature still needs a look so the lambda's `JSONObject` parameter type-checks. `getString` throws `JSONException` when "data" is absent. How that propagates out of the callback is worth checking, since nothing here catches it. A test should feed a payload whose "data" is memo JSON and check that `onReceiverMemo` gets the serialized memo. It should also check that a non-null throwable skips the view call.